The wishlist screen holder does not fit the rest of the app. It reads state fields, a router type, a results-state holder and several helpers (badge, cart count, effects, top bar, category list) whose names are unclear and that no longer match the app's shared modules and state. It should use the app's own router, state fields, cart count, top bar, badged cart button and filter bottom sheet. Opening the screen, loading the wishlist, tapping a product and removing one must keep dispatching the same actions, so the screen can be covered by a Robolectric test against a real store.

Today `WishlistHolder` calls `KeyedEffect()`, dispatches `CategoriesReset` on init and `WishlistOpened` in a `LaunchedEffect`, and builds its results state with `rememberSearchResultsState()`. It gates a `DisposableEffect` that dispatches `WishlistIdsReset` on `resultsState.state.isActive()`, wraps everything in `categoryList(...)`, and renders `WishlistContent(paddingValues, ...)`. `WishlistScreen` takes an `AppRouter`, selects `wishlist` from `AppState` and counts cart items with `cartItemCount(cart)`. Most of this points at packages with unclear names (`badge`, `cart`, `effects`, `results`, `router`, `search`, `topbar`), and they do not line up with what the screen's collaborators now expect.

The mismatch is concrete. `WishlistContent2`, `LaunchWishlistLoad` and `WishlistLoadCoroutine` now take a material3 `BottomSheetScaffoldState`. The load coroutine is just `bottomSheetState.expand()`. `SyncCountState` reads `mileZoState.getItemCount()` from a plain reduxkotlin `Store<AppState>`. So the holder has to produce a `BottomSheetScaffoldState`, select `wishlistState` and `mileZoState`, and take `RbRouter`. Otherwise nothing composes together, and a test cannot build the screen from `initialAppState()`.

I could keep a custom results-state wrapper and adapt it. But every consumer already speaks material3, so I'll create the state with `rememberBottomSheetScaffoldState(rememberStandardBottomSheetState(SheetValue.Hidden, skipHiddenState = false))`. The sheet has to start hidden, and since the initial value is `Hidden`, `skipHiddenState` must be false to allow it. The old `isActive()` check becomes `bottomSheetState.isVisible`. The scaffold itself comes from `FilterBottomSheetScaffold`, and its parameters map one to one onto the existing callbacks. `onReload` becomes `onDismiss = loadWishlistIds`, so closing the filter sheet reloads the ids. The content lambda no longer takes an argument. This needs `@OptIn(ExperimentalMaterial3Api::class)`.

There are a few edge cases. The `DisposableEffect(Unit)` sits inside the visibility branch. When the sheet goes from visible to hidden, the effect leaves composition and dispatches `WishlistIdsReset`. That matches the old gating on `isActive()`, as far as I can tell, but it now depends on `isVisible` during partial expansion and animation, and that deserves a look. `WishlistContent2(state, dispatch, coroutineScope, resultsState)` is a fresh instance on every recomposition, invoked as `(paddingValues)`. Its callbacks are remembered on `dispatch` inside the composable body, so recreating the wrapper shouldn't churn them. `onLoad` is still rebuilt each time, as its comment says.

Other spots follow. `KeyedEffect()` becomes `ViewModelEvents.provideEventViewModel()`. `onInit` now comes from `app.compose.effects.InitEffects`. The badged button's parameter is `count` rather than `badgeCount`, and `ResourceTopAppBar` moves to `app.product.card`. `WishlistContent2` has to become a `@Composable (PaddingValues) -> Unit`. Its hand-written changed-flag and `rememberedValue` bookkeeping goes, replaced by ordinary `remember(dispatch)` calls. The other files that touch the state type drop the oddly named types for `BottomSheetScaffoldState` and `Store`.

A test should use Robolectric with a store whose reducer records every action and returns the state unchanged. The state is `initialAppState()` with a wishlist pager holding one product named "The Hobbit". Koin provides the `CallbackDisposer` view model, which the event-view-model hook probably needs. The test should check that `CategoriesReset` and `WishlistOpened` were dispatched. Tapping the product text must end with `OpenPdpBlue(item, 0)`. Tapping the node described as "Remove price alert" must end with `HeartClicked(AppAreaRegister.BLUE, PageName2.Wishlist, item.item)`. Teardown should idle the looper, clear the content, close the activity and stop Koin.